The title bar has no way to temporarily hide its right-hand menu buttons without clearing or rebuilding the menu items. Screens need to hide the buttons for a while, for example during some mode, and then bring the same items back unchanged.

Right now, in update(), the title bar rebuilds menuContainer from menuItems every time. The only thing that hides the container is search mode: visibility is GONE when search is on and VISIBLE otherwise. A caller that wants the buttons gone has to empty menuItems or set each item's visible flag, and later restore them by hand. That is fiddly and loses state. I'll add a public boolean that defaults to true and a setter that stores it and calls update(). The container is then GONE when search is on or the flag is false.

I'm not flipping item.visible per item because that is per-item state that callers may already manage. Search still wins when both apply. Items stay in menuItems, so turning the flag back on restores them. Callers in other files still need updating to use the new setter. A test should show the container is GONE when hidden, comes back VISIBLE with the same items, and stays GONE during search either way.